The login screen's input-validation-then-login flow has redundant code: a throwaway local flag, and a key-event branch that sets the same result on both paths. Clean it up so the intent reads plainly, with no change in behaviour.

In dispatchKeyEvent, LoginActivity stores the result of validateInput() in a local isInputOK. If it is true, it calls attemptLogin(). Then both the if branch and the else branch set dispatchSuccess to true. So the event counts as consumed whatever validation returns. The R.id.btn_login case in the click handler also keeps a local isInputOK that is used only once. None of this is a bug. It is just noise that makes a reader wonder whether the two branches were meant to differ.

I'll call validateInput() inline in the condition in both places and set dispatchSuccess = true once, after the if. I won't turn the key path into "dispatchSuccess = validateInput()", because that would stop consuming the key when validation fails. The current code consumes it either way, and I'm keeping that. validateInput() still runs exactly once per event, so any side effects it has stay the same. A test should confirm that the key event is reported as handled whether validation passes or fails, and that attemptLogin runs only when validation passes.